The image header readers that work from a ParcelFileDescriptor still use our own `pools.BytePool` and `streams.PooledBufferedStream`. They also call the rewinder and parser through unclear single-letter methods. That keeps them tied to local copies instead of Glide's real pool and buffered stream, and it makes the code hard to follow. This reader, like its siblings, should use Glide's own types and descriptively named methods. The close-then-rewind behaviour on success and on failure must stay as it is.

Today `a_2` holds a `BytePool` and a `ParcelFileDescriptorRewinder`. In its `a` method it opens a `FileInputStream` on the descriptor that `this.a.a()` returns and wraps it in a `PooledBufferedStream` backed by that pool. It then asks the parser for the type through `c(stream)`. On a throw it closes the stream if it exists, calls `a()` on the rewinder again, and rethrows. On success it closes the stream, ignoring any `IOException`, rewinds, and returns the type. The sibling `b_2` does the orientation lookup the same way, and `c_2`'s static helpers wrap streams that lack mark support in the same pooled stream. So the whole group has to move together: `c_2`'s signatures take the pool type, and `a_2`/`b_2` implement its nested interfaces. Probably any code that builds these readers and passes a pool also needs a look.

I am changing only types and method names, not control flow. The field and constructor take Glide's `ArrayPool`. The stream becomes `RecyclableBufferedInputStream`. The rewinder call becomes `rewindAndGet()`, and the parser call becomes `getType`. I keep the try/catch that closes and rewinds on failure before rethrowing, rather than folding it into a finally. The comment there says the rewind follows the close on both paths, and the current shape keeps a close `IOException` from masking the parse result. A test should check two things. The returned type should match the parser's answer. After both a normal return and a parser exception, the stream should be closed and `rewindAndGet` called again, with the original exception still propagating.